SignatureInfoLoader keeps its per-package certificate cache in a ViewVisibilityTracker, but it uses an old method name and an unqualified type that no longer match the tracker in app.evsanix.di, where the per-key lookup is now called referenceFor. The loader should compile against that class and keep one shared reference per package name.

The loader holds a static cache, a ViewVisibilityTracker, and in refresh() it asks that cache for an AtomicReference<CertInfo> keyed by context.getPackageName(). It then synchronizes on that reference to read or fill the cached CertInfo. The tracker in app.evsanix.di now names this lookup referenceFor, not getOrCreateReference. Its test expects the same reference back for the same key and a different one for another key, which is what the locking here relies on.

I fully qualify the type in the field declaration and its constructor call. I do this so it cannot resolve to some other ViewVisibilityTracker in the loader's imports, which still needs a look. I am not sure whether an import of app.evsanix.di would clash, so qualifying is the narrower fix. The rest of refresh() stays as it is. A test should pin down that referenceFor returns one stable reference per key, so that two refreshes for the same package share a CertInfo slot.